The login launcher still compiles against the old BaseActivity API: it imports ActivityResultCallback and calls startActivityWithCallback. BaseActivity's result-callback surface is being renamed across the app, so this code breaks once that happens. Login started from a BaseActivity must keep opening WebLoginActivity and delivering the result to the caller, just through the renamed API.

Today startInBaseActivity takes an ActivityResultCallback and branches on whether anyone is logged in. If LoginManager.isLoggedIn() is false and the platform is YUNYUN, it starts a bare Intent to WebLoginActivity. Otherwise it starts the intent from buildLoginIntent with the platform attached. Both branches go through startActivityWithCallback. BaseActivity is being reworked: the callback type becomes ActivityResultListener, the start-with-callback method becomes launchForResult, and the stack and dialog helpers get new names too. Other call sites like SmblogApplication and the dialog listeners are being moved at the same time, so I'm updating this class to match rather than leaving an adapter around the old names.

The change is mechanical. I swap the import and parameter type and replace both calls. The branch condition and the intents stay exactly as they are. LoginManager.startLogin forwards its callback here, so its signature has to change to ActivityResultListener at the same time. Any callers of startLogin still need a look to confirm they pass the new type. A test should check that both branches still start WebLoginActivity and that the listener receives the result.